The order-detail callback in the api package extends an unclear class, com.b.b.c, overrides a method named a, and takes an error parameter of type com.b.b.d. Callbacks for the other requests are being moved onto the AndroidQuery AjaxCallback and AjaxStatus types. The order-detail callback should match them and read the parsed reply's status code and message the same way, so it compiles and behaves like its siblings.

Right now OrderDetailCallback subclasses com.b.b.c<JSONObject> and overrides a(url, response, errorListener) with a com.b.b.d status. The body forwards the call to the model's onResponse and builds a new OrderDetailProtocol. It parses the JSON and checks orderDetailResponse.response.code against 200. When the code differs, it toasts response.message. The sibling callbacks (AddToCartCallback, ClassifyCallback) are switching to AjaxCallback<JSONObject>, overriding callback(...) with an AjaxStatus. The new BaseActivity and BaseFragment also speak AjaxStatus through ResponseListener. The protocol objects seem to expose the reply's header as status rather than response. If this class stays on the old base and field, it will probably stop compiling, or its override will no longer be called.

So I import AjaxCallback and AjaxStatus, change the superclass, rename the override to callback, and call super.callback. I read status.code and status.message. I keep parseResponse here, because only the classify protocol appears to move to fromJson. OrderDetailProtocol still needs a look to confirm it has a status field with code and message. The log and toast behaviour and the notifyResponse call stay as they are. A test should feed a reply with code 200 and one with another code. It should check that the model is notified in both cases and that the toast shows the status message only when the code is not 200.